The in-game pause Settings panel uses ShellPanel parameter names that no longer line up with the rest of the shell screens, so its back action, shell context and header/close behaviour are set up differently from other panels. It should match the shared panel conventions so pause settings behave and look like the other shell screens.

Right now PauseSettingsLayer builds a ShellPanel titled "Settings", passing screen::closeGameSettings as onClose, ScreenShell.InGame as scope, and showHeader = true, all wrapped in LobbyDarkChrome with a fade-and-rise graphicsLayer driven by progress. ShellPanel's API is probably being reshaped elsewhere, so these names stop fitting: the dismiss action becomes a back action, the shell context is called shell, and the header flag becomes a close flag. I map each argument over one to one. closeGameSettings still dismisses the panel, ScreenShell.InGame is still the context, and close = true asks for the close affordance that showHeader = true used to bring in.

The modifier chain, the click-swallowing clickable and SettingsBody stay as they are. Other ShellPanel callers need the same renaming, and I still need to check whether close = true really renders the same header that showHeader did. A test or quick check should confirm that the back control in pause settings calls closeGameSettings and that the panel still appears as an InGame shell.